The purchase screen should be driven by the repository's order-history data. Its list rows and header have to follow the order-history live data, and a change of request type has to trigger an order-history fetch. The aim is to move the purchase view model onto that repository API so the screen keeps loading and refreshing its pages.

Today `PurchaseViewModelImpl` builds two mediators, `rvItemsLD` and `headerDataLD`, and both add `repository.orderSummaryLD` as their source. When the request type changes, it calls `repository.loadPage(pageCursor, initModel?.queryParams, source)`. The repository now exposes `orderHistoryLiveData` and `fetchOrderHistory`, so I am pointing both mediators at `orderHistoryLiveData` and calling `fetchOrderHistory` from the request-type path. The observers stay as they are: `StatusSwitchObserver` wrapping `GiftCardStateLambda` for the rows, and `DispatchingConsumer` with `UiActionHandler` for the header. Only the source changes, so both views still follow the same repository data.

The awkward part is the query params. `fetchOrderHistory` probably takes a `HashMap<String, Any?>?`, while `initModel?.queryParams` is typed more loosely. I am casting with `as HashMap<String, Any?>?`. A null value passes through that cast, but a non-HashMap map would throw at runtime, so I still need to check how `queryParams` is actually built. Any other caller of `loadPage` or `orderSummaryLD` also needs a look. A test should confirm that a request-type change calls `fetchOrderHistory` with the current cursor, the params and the source, and that emissions on `orderHistoryLiveData` reach both the rows and the header.